The tests for the driver's order work cover receiving, grabbing, cancelling, the unpaid list, exception reports and declarations, but nothing checks that a driver can create a walk-in order for a customer who stops them directly. We want a test that proves this. The order should be created from the driver's last known location and the customer's phone number. It should be assigned to that driver in the serving state, and the app should take the driver straight into serving it. Without the test, this flow could break unnoticed.

The order-jobs test class exercises the receive, grab, cancel, unpaid-list, exception-report and declaration flows against the fake Server, but the add-order screen, AddIndentActivity, has no coverage. That screen probably reads the driver's last location from SharedPrefUtil instead of asking the location service live, so the test has to seed that first. I'll build a LocInfo with lon, lat and a readable addr and store it through SharedPrefUtil.setLocInfo before opening the activity. Then I can assert that the order's departure_place comes from that addr.

On open, the screen seems to tell the server the driver is creating an order. I'll wait until driverinfo for driver 1 reports creating_order as "1" before typing, so that the click doesn't race the setup call. Then I'll fill et_customerphonenumber, click bt_confirmadd, and wait for the activity to finish. The next started activity should be Execution_Service_Process with an order_id extra. That id is the handle I use to fetch the order through Corebusiness/getOrderInfo.

The assertions should pin down what matters to the business. The mobile must be the typed number and the departure_place the seeded address. The status must be "2", which I take to be the serving state that the next screen expects, and driver_id must be "1", the logged-in driver. I'm deliberately not asserting coordinates or order_sn, which are probably formatted or generated server-side and would make the test brittle. The fake Server probably needs handlers for the create-order and creating-order calls. Those still need checking and adding alongside the test. The class javadoc should also list "create" among the flows it covers.